The class that builds activity title bars is called `Ti`, a cryptic two-letter name that tells a reader nothing about what it does. It sits in the manager package beside clearer names such as `TextManager`, `UIManager` and `UserManager`, and every activity that sets a title calls it. The maintainer wants it renamed to a descriptive name across the whole app, including the password input screen, so the codebase reads consistently. Title bar behavior must stay exactly the same.

In the password input activity, each branch of the switch calls `Ti.addView(this, ...)` with a string resource to set the action bar title. The register and reset branches choose between `action_bar_input_pwd` and `action_bar_reset_pwd`. The update branch uses `action_bar_update_pwd`, and the bind-phone branch uses `action_bar_reset_pwd`. Nothing here is broken. The only issue is that the helper's name hides its purpose. `Ti` sits right next to `To` and `Th` in the same package, so it is easy to confuse with them.

I am renaming the class to `TitleManager`, which matches the `*Manager` convention the package already follows. A deprecated alias or a delegating `Ti` wrapper would leave two names in circulation, so I am not adding one. Since this is a rename, every caller has to move in the same change, or the build breaks. Callers include `GameActivity`, `BindPhoneActivity`, `RedPackCheckListActivity`, `EditChatBottleActivity`, `CallOrderListActivity` and others. Some use the other overloads: a plain `String`, a drawable id with an Integer, or the longer argument list, and one calls `setBackgroundRed`. Those overloads need to keep their signatures under the new name. `To` and `Th` are also terse, but I am leaving them for a separate pass.

In this file the work is the import plus four call sites. The branch logic, the text on `mFinish`, and the hints stay untouched. Behavior must not change, so compiling the project covers most of the risk. It is also worth a quick look at a few activities to confirm their titles still show. After that, a search should find no `Ti` references left, including in files outside this set.